Showing everyday dialogs takes too much ceremony. Every screen that wants a plain message with an OK button, a yes/no question or a progress dialog for background work gets a builder from the dialog factory, sets the message and maybe a title, adds buttons, creates the dialog and shows it. The progress case is worse: callers must also forward progress to the main thread, close the dialog at the end and report failures. I want one call for each of these common dialogs. The title should be optional, buttons should close the dialog when no action is given, and a failed task should end in the standard error dialog.

Today `DialogBuilderFactory` only hands out builders from the chosen `DialogBuilderArray`, and it sets the context on each one, as in `newDialogBuilderError`. Everything after that is left to the caller. For a message or a question that means getting a `DialogBuilderMessage`, calling `setMessage`, optionally `setTitle`, adding buttons, then `create()` and `show()`. For work with progress, the caller also needs a `DialogBuilderProgress`, a callback on the future, and marshalling back to the UI thread. That boilerplate is repeated in many places, and small differences creep in, such as a forgotten dismiss or a progress update from a worker thread.

I'll put static helpers on the factory itself. It already owns `getInstance()` and knows which builder array is active, so the helpers stay independent of any particular dialog look. `showMessageDialog` adds a single OK button that dismisses. Yes/no questions come in two versions, `showYesNoDialog` and `showNoYesDialog`, because button order is part of the UI contract. I'd rather have two explicit methods than a boolean flag whose meaning is invisible at the call site. A small `orDismiss` helper turns a null listener into `Dialog::dismiss`, so "no" can simply be left out. A null title means no `setTitle` call at all, rather than an empty title being passed through. Each helper returns the shown dialog so callers can still keep a handle on it.

`showProgressDialog` takes a `ListenableProgressFuture<Float, ?>` and expects progress in the range 0..1. It builds a determinate dialog with `setIndeterminate(false)` and registers a `FutureProgressCallback`. The future can call back from any thread, so each callback goes through `main.run`. A null progress value becomes 0 instead of throwing. Success only dismisses the dialog. Failure dismisses it and then hands the throwable to `Dlg.fixShowError` with no source names, so the user sees the standard error dialog instead of a silent close. The context is declared final, though being effectively final would be enough for the anonymous class. I still need to check that `Dlg` has a `fixShowError` overload taking a context, a throwable and an `std.Optional`. The title-taking overload being added there works on an `Err`, not a throwable, so it may not be the right fit. The `std.Optional` reference is written fully qualified, probably to avoid a clash with another `Optional`, and it also needs a check.

One edge case is a future that has already completed when the callback is added. Whether the callback then fires immediately depends on the `ListenableProgressFuture` implementation, which I should confirm. Another is cancellation: the callback has no cancel hook, so whether a cancelled future leaves the dialog open also depends on how the future reports cancellation. Callers that already build these dialogs by hand can move to the helpers over time. Nothing forces that now.

Tests should cover the following. A null title leaves the title unset. A null yes or no listener still produces a button that dismisses the dialog. The button order differs between the two question variants. Progress updates reach `setProgress` on the main thread, with null mapped to 0. Success dismisses the dialog. Failure dismisses it and shows the error dialog for the throwable.